Two things break across process restarts. After the ad server has been unreachable, queued log events do go out once it is back, but a later start can send some of them a second time, which inflates the event counts. Separately, a process started only by the eligibility alarm, with no host screen open, does not send the session cookie the server set earlier; a later normal start must still hold each kept cookie only once. The network tests should prove that each event reaches the server exactly once and that the stored cookie is sent on every kind of start.

The existing event test covers one case. It stops the server, logs "Probe" so the URL fails and is written to logQueue.data, restarts the server, then builds a new EventLogger and checks that Probe arrives once and that the queue file is gone afterwards. It never covers an event that is sent during the outage's recovery while another event still waits. Today logQueue.data is written only from saveFailedLogEvents, so a successful send leaves the file unchanged. A URL that went out can therefore stay in the file and be restored and sent again on the next start.

The fix in EventLogTask is that after a 200 it drops the URL from the pending list and rewrites the file through a new savePendingUrls, which saveFailedLogEvents now shares. Then after every send the file holds exactly the URLs not yet sent. I prefer this to deleting the file after each success, because a second queued URL must survive. The test's expectation changes to match: after everything is sent the file still exists and holds an empty list, rather than being removed.

The replacement test has to pin down that ordering. One logger is created with session "s1" before the server stops. "OutageA" fails and is queued alone. After the restart, logging "OutageB" sends the head, A, and leaves B as the only queued name. A new logger with "s2" restores and sends B, and the file ends up empty. A third logger with "s3" must send nothing, so after a short wait and a main-looper idle, A and B each appear exactly once. B's anxd must still be "s1", because the session is part of the queued URL and a restart should not change it. To read the queue I deserialize logQueue.data as a list and pull the anxe value out of each URL. That checks what a restart would send, instead of the in-memory pendingUrls.

For cookies, the current test only makes a request and reloads a fresh CookieSource by hand. The real alarm path is not covered. A process that only runs the OCBroadcastReceiver and OCService probably never calls load(), so its requests go out without the kept adsession cookie. The CookieSource change makes getCookieStore call load() both when it creates the instance and when it first gets a context. I then extend the test. I clear CookieSource.instance to act as a new process and reset the device's lastCookieSeen. I fire the receiver, check that the started service's action is "ELIGIBILITY_CHECK", and run it. The server must then see a cookie header containing the kept "adsession=value".

There is one edge to watch. A host-screen start probably also loads cookies through WelrenexSDK, so after the store has loaded itself, a second load must not duplicate entries. I reset both singletons, call WelrenexSDK.getInstance, and assert that the store holds exactly one cookie. Whether load() replaces or appends still needs a look. The existing WebView sync check at the end stays as it is.

Finally, setUp now builds a UrlBuilder with the app context. The app wall test now clears UrlBuilder's static context to act as a fresh process, and that state probably outlives the test. Without this step, getEventLogUrl and the eligibility URL could be built without a context. That also makes the explicit UrlBuilder construction at the top of the cookie test unnecessary.